A content server's JAX-WS endpoint cannot be reached from its connection URL alone. Callers must build a client config by hand and spell out both the request and the login WSDL URLs. I want a client created directly from that URL, with both WSDLs derived from it.

Today JaxWSClient only has the constructor that takes a client manager and a ready JaxWSClientConfig. Anyone with just the http(s) URL of the /idcnativews endpoint has to know the two port names and build PROP_REQUEST_WSDL_URL and PROP_LOGIN_WSDL_URL themselves. I'll add a static factory instead of another constructor. That keeps the existing constructor as the one path that takes a config, and keeps the URL-to-WSDL derivation in one readable place. The factory builds a fresh JaxWSClientConfig. Each WSDL URL is the base URL, then "/", then DEFAULT_REQUEST_PORTNAME or DEFAULT_LOGIN_PORTNAME, then "?WSDL".

Edge cases: I strip exactly one trailing slash so a URL ending in a single slash never gives a doubled separator. I don't check that the path really contains /idcnativews, and a null URL will fail. A test should check that URLs with and without a trailing slash give identical request and login WSDL properties. Whether the client manager should send idcnativews URLs through this factory still needs a look.